The shared game config keeps the device's display width and height in fields called "base" width and height, and its comment calls them the 720 x 1280 reference sizes. In fact MainActivity overwrites them with the real display size, and 720 x 1280 is only the default. The picture list has a similar problem: its name talks about pieces, but it holds the drawable ids of whole pictures. Anyone reading the layout maths in Settings or PhotoScreen can easily mix up the reference size and the screen size. Rename these so they say what they hold. Layout and behaviour must not change.

Right now Settings sizes its views from the two config fields. The top bar is baseHeight * 120 / 1280. The close button is a square of baseHeight * 80 / 1280, with margins of baseWidth * 10 / 720 and baseHeight * 10 / 1280. The rows are baseWidth * 182 / 720, the left padding is baseWidth * 50 / 720, and text goes through scaleWidth. The reference size is really the literal 720 and 1280 divisors. The fields are the measured display, because MainActivity assigns metrics.widthPixels and heightPixels to them at startup. So calling them "base" and describing them as the reference sizes points the reader the wrong way, and the inline comments in Settings repeat that wording.

One option would be to keep the field names and add named reference constants for the divisors. That leaves the misleading names in place, though, and the literals already read clearly next to the comments. The smaller and clearer fix is to rename the fields to screenWidth and screenHeight. I'll also reword the GameConfig comment so it says MainActivity sets them to the display size, and that the defaults of 720 and 1280 are the reference values at which every scaled value equals its input. While I'm at it, I'll rename pieceImages to imageIds. It is an array of drawable ids for whole pictures, indexed by getSelectedImage, and the old name suggests puzzle pieces.

Behaviour has to stay exactly the same. The arithmetic, its integer truncation and its order of operations stay as they are, and only the identifiers change. The defaults stay 1280 and 720, so code that runs before MainActivity, or a bare GameConfig in a test, still scales one to one. In Settings a single LayoutParams object is still shared by all five rows, and the title's inflated params are still edited in place before the first layout pass. I'm not touching either of those, only the comments that mention the fields.

Every reader of these fields needs updating. That covers Settings, and PhotoScreen, which uses them for the grid cell size, the top frame, the title margins and the exit dialog text sizes, and also uses the array length and ids in its adapter. It also covers PlayingScreen, which passes the size to PuzzleView.create, and MainActivity, which assigns the fields and builds the default lock states from the array's resource entry names. The tests need updating too, and the compiler will catch any reference I miss. Anything that reads these fields by reflection, or by name through a string, would probably need a separate check.

The tests should pin the unchanged behaviour under the new names. After startup, the config's screenWidth and screenHeight should equal the display metrics. With screenWidth set to 1080, scaleWidth(35) should still return 52. PhotoScreen's adapter count should still match the length of the image id array, and the lock states should still follow the "_lock" suffix on each resource name.